The push-message service is hard to read and maintain. Its entry point takes an unclearly named message type and reads the title and body through one-letter fields. It also builds the notification by setting raw fields and numeric flags. The pending intent that opens the app does not declare whether it is mutable, which newer Android versions require. I want the service written against the public Firebase messaging and AndroidX notification APIs. Behaviour must stay the same: show a notification only when the message carries a body, auto-cancel it on tap, and replace the previous one.

Today `onMessageReceived` takes an `s_2`. If the notification payload is missing, it builds it from the message bundle: when `message.p` is null and `f_2.m(message.o)` holds, it wraps the bundle in `s_2.a_2`. That same lazy build appears a second time inside the branch, where it can never fire. Title and body come from `notification.a` and `notification.b`. The builder is an `n_2`. The icon goes into `t.icon`, the title and body go into fields `e` and `f` through `n_2.b`, flag 16 is set through `c` for auto-cancel, the sound through `e(uri)` and the content intent into `g`. `a()` builds the notification. None of these names say what they do, and the duplicated payload logic shows how easy they are to misuse.

The fix is to call `onMessageReceived(RemoteMessage)` and use `getNotification()`, `getTitle()` and `getBody()`. The public accessor already does the lazy payload build, so both hand-written copies go away. On the builder side I switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, then `build()`. I could keep the current types and just add comments for the fields and the magic 16. That would still tie the code to names nobody can read, and the other notification code needs the same cleanup. The playback controls service moves from its own builder and raw flag 2 to `NotificationCompat.Builder` with `setOngoing`. So one API across both is the better outcome.

The pending intent currently has only `FLAG_ONE_SHOT`. Newer platform versions require an explicit mutability flag, and creating the intent without one probably fails once the app targets them. Nothing needs to modify this intent after it is created, so I add `FLAG_IMMUTABLE`. That constant only exists from API 23, so I still need to check the module's minimum SDK. Request code 0 and one-shot behaviour stay as they are.

For edge cases, the guard stays the same: no notification part, or a notification with a null body, produces nothing. The title can still be null and is passed through as before. The log line, the intent flags, the channel branch and the fixed notification id 0 stay as they are. A new message therefore still replaces the one already shown. The channel id constant keeps its value. Besides the playback service, the notifications screen's analytics call also moves to a readable client method. Other callers that still use the old builder or message types probably need a look.

A test should post a message with a title and body and check three things. The notification posted under id 0 has that title and text. It auto-cancels. Its content intent targets `HandleNotificationActivity` and is immutable. Two more cases should post nothing: a message with no notification part, and one whose notification has a null body. A second message should replace the first rather than add a new entry.